On the undeployed-device list screen, refreshing and loading more can overlap. When an older page request finishes after a newer one, its result is still applied. The list can then show stale or duplicated rows, or the spinners can end in the wrong state. Only the most recent request should update the screen.

Right now getDeviceData fires agentToDeployDetails with the current page and applies whatever comes back. In onSuccess it dismisses the loading dialog and, when page is 1, resets the data. In onFailure it stops the swipe spinner and marks load-more failed. Nothing ties a response to the request that produced it. If a pull-to-refresh starts while a load-more is in flight, the older response can land afterwards. Because page is a shared field, that response gets read against the new page value. Its rows may be appended to the refreshed list, or a late failure may reset the spinners wrongly.

I'll keep an int counter on the activity and capture an incremented copy on each call. Both callbacks return early when the captured value is no longer the latest. Disposing the previous subscription would also work, but CusObserver's disposal handling still needs a look, and the counter is simpler. In onFailure I still call super.onFailure before the check, so the base class handling runs either way. A test should start two loads, complete the first one last, and confirm that its rows and its failure state are ignored.